In the para reading list, each group of ayahs gets its lazy-list header and body keys from the ayah's `groupKey`. We want these keys to come from the surah number, so each surah section in a para is identified by the surah it belongs to and keeps a stable identity across recompositions. This file also still refers to the old holders of the fixed header, middle and footer rows and to the old section content class. The rest of the UI code has been reorganised, so those references need to point at the current names. The visible row order should not change.

The first branch of `LazyColumnLambda` walks the grouped ayah lists. For each group it takes the first `ParaAyah` and builds two keys from its `groupKey`: one through `A.k_2.e(…, "h")` for the header item, and `"b"` plus the key for the body item. The body is built as a `ListSectionLambda`. The surah number is the identity I want for these sections, so I will derive both keys from `ayah.surahNumber` and leave the key shapes as they are. The comment above the loop still mentions `groupKey` and needs rewording to match.

There is one edge case. LazyColumn needs keys to be unique. If the grouping upstream ever puts two groups with the same surah number into one para, the keys would collide. Before relying on this, I need to confirm that the grouping splits by surah. If it does not, I should change the grouping rather than go back to `groupKey`.

The default branch adds a fixed header row, an optional count row via `ScreenContentLambda(…, 14)`, a middle row, the section, and a footer row. It takes the three fixed rows from `QuranComposables.headerItem`, `middleItem` and `footerItem`. Since the shared composables have moved, I will point these at `TypeScale.labelMedium`, `labelSmall` and `captionLarge`. The section and group bodies will use `ItemContent` with the same mode arguments 0 and 1. The sibling renames elsewhere, such as `BookmarkAction` and the `showChoiceItem` and `PrayerContent` calls moving to `ReaderComponents`, go along with this. I still need to check that no other caller uses the old names.

A test should pin down three things. First, for a para spanning several surahs, there is one header and one body per surah, keyed by surah number. Second, keys stay the same when the list is rebuilt. Third, the default branch still emits header, optional count, middle, section and footer in that order.